The home test has its own private helper that walks a view tree to locate a view of a given class. A new event-detail test needs the same lookup, but it wants every matching view, such as all event cards in a recycler, not only the first. View lookup should be shared by all tests instead of living privately in one test.

Today the home test's private `find(View, Class<?>)` does a depth-first walk. It returns the root if it matches the type. Otherwise it recurses through `ViewGroup` children and returns the first hit or null, and the caller casts the result to `ListView`. It can't serve the event-detail test, which has to pick one `HomeEventCardView` out of several by its texts. It is also private to the home test. I'll move the search into the shared `AppTest` base class as a generic `findAll(View, Class<T>)`. It returns a typed `List<T>`, using `type.cast` for matches and collecting from every child, so callers no longer cast.

Returning a list, rather than keeping a first-match helper next to a new one, lets the home test simply take `.get(0)`. Depth-first order is kept, so that element is the same view the old helper found. One edge: if nothing matches, `get(0)` throws instead of returning null, which is an acceptable failure in a test. With the private helper gone, the `ViewGroup` import in the home test is unused and goes, and the base class now needs it. The terms-menu test should still click the first popup item and open the terms URL.